The video-call view model crashes with a NullPointerException when the Agora dynamic-keys request returns a response whose body is null. Instead, a null body should fall through to the existing failure handling, so the join state reports a failure. Separately, the background executor the view model creates is never released when the view model goes away, so its threads can outlive the screen.

In the onResponse callback for the Agora dynamic-keys call, the first thing I do is read response.body().error. If the body is null, that read throws before any branch runs. The final else branch then reads response.body().message again without a check, so that path crashes too. I want a null body to land in that final else branch, which already logs an analytics failure event with an empty message. So I guard the error check with a null test and do the same for the message read. The middle branch, the one that calls connectAgora with response.body().data, sits between the two. I need to confirm that its condition already handles a null body, probably by checking body or data for null, so a null body falls through to the else branch and does not throw.

The executor field is typed as Executor but is probably created through Executors. It is never shut down, so its threads can stay alive after the view model is cleared. I override onCleared, call super, and shut down the executor only when it is an ExecutorService. Checking with instanceof keeps the field's declared type as it is and avoids a bad cast if a plain Executor is ever injected. I use shutdown rather than shutdownNow so queued work is allowed to finish. A test should feed a null-body response and check that no exception is thrown and the failure path is taken. It should also check that clearing the view model shuts down the executor service.